Remote ringing of a lost device misbehaves in three ways. Once the user interrupts the ring, the sound cannot come back if they leave again. A second ring request stacks on top of one already running. A cursor leaks when the battery-rule lookup throws. Ringing should resume cleanly, one ring should replace another, and the cursor should always be released.

Right now, when the user interrupts ringing, the else branch calls mPlayer.stop(). A stopped MediaPlayer cannot simply be started again; it has to be prepared first. So when the other branch later calls mPlayer.start() because the user has left, it probably fails or stays silent. I'll switch to pause(), and guard it with isPlaying() so I never pause a player that isn't playing. Resuming from a paused state works with start(). When a new ring request comes in, a fresh MyCountDownTimer is created over the old one, and the old timer keeps running. I'll cancel the previous timer and call its onFinish() so whatever cleanup that does for the old ring runs before the new timer starts. I still need to check that onFinish() is safe to call by hand and doesn't itself reset DEVICE_RINGING after I set it.

In the battery-rule query, an exception skips the cursor close, so I'll close resultCursor in the catch when it isn't null. A finally block would be cleaner, but the normal path probably already closes it. Tests should cover three things. After an interrupt followed by the user leaving again, sound plays. Two back-to-back ring requests leave only one active timer. A query that throws still closes the cursor.